The milestones tab binding exposes its pull-to-refresh container as `swipeRefreshLayout`. The view id used for this widget is now `swipeRefresh`, so the binding field needs to match it. Otherwise callers can't reach the widget under the name the layout uses. The class's imports are also out of order and should be tidied to the ordering used in the other binding classes.

Right now `FragmentProfileTabMilestonesBinding` declares four `@NonNull` view fields: `emptyStatesView`, `recyclerView`, `progressBar` and `swipeRefreshLayout`. The constructor assigns them in the order it receives them. The refresh widget's id is now `swipeRefresh`, so the generated-style field and the constructor parameter have to be renamed to match. The type stays `SwipeRefreshLayout`, and the parameter keeps its position after `progressBar`. Any implementation class that passes views positionally therefore keeps working, though its id-to-index mapping probably still needs checking against the layout. Every call site that reads `binding.swipeRefreshLayout` on this binding, most likely the milestones fragment wiring up refresh listeners and `setRefreshing`, must switch to `swipeRefresh`. The rename is deliberately limited to this class. `FragmentProfileTabWorkBinding` keeps its own `swipeRefreshLayout` field even while two of its other fields are renamed, so changing the name there would be wrong.

The import block is reordered so it matches the sibling bindings: android imports first, then androidx, alphabetical within each group. The set of imports doesn't change, so this has no effect on behaviour. There is no real logic to unit-test. The check that matters is that the project compiles and the milestones tab still supports pull-to-refresh through the renamed field.